In the push manager, some local names say the opposite of what they hold. The list of messages filtered down to the current user is called "read messages", yet the log lines call them unread messages and the app badge count is built from them. The periodic work request is stored in a variable called "manager". This misleads anyone reading or changing the badge logic. Rename these locals to match what they contain, with no change in behaviour.

In two places the manager filters `pushLiveData` down to the entries whose `customerId` matches `userBean?.userId`: once in the coroutine that reads the current value, and once in the observer set up on the LiveData. In both places the result is named `readMessages`. But the log text right next to it says "unread messages", and the count is passed to `showBadge`, so the name contradicts what the code means. A later reader could easily "fix" the filter to match the name and break the badge count. I'll rename both to `unreadMessages`. The filter conditions, the log text and the `showBadge` calls stay exactly as they are.

In the periodic-work setup, the `PeriodicWorkRequest` built for `GrowingWorker` every 15 minutes is stored in a local named `manager`. That name is easy to confuse with `WorkManager`, which is used on the very next line, so I'll call it `workRequest`. The constraints, the interval and the `enqueue` call don't change. All three are plain locals with no wider scope, so nothing else in the project has to follow along. There is no behaviour to assert, so no new test is needed; it is enough that the code still compiles and that the badge count and log output stay the same.